In PL/pgSQL, the statements between BEGIN and END of a block cannot be folded in the editor. Oracle PL/SQL blocks have the same problem. Users want to collapse a block's body, the way other structured code folds, so that long procedural code is easier to read.

Today the PL/pgSQL block rule parses the optional declare section, then BEGIN (which pins), then pl_statement_list, the exception section, END and an optional label. The statement list is parsed straight into the block with no node of its own. A folding builder therefore has no single element that covers just the content. I want a marker around pl_statement_list and want to close it as SqlElementTypes.SQL_DUMMY_BLOCK. Folding probably already handles that type, so no new element type is needed. I pass true as the result when closing the marker, so the node is built even when the statement list fails to parse. Folding should still work for an empty or broken body. The marker sits after BEGIN and ends before the exception section, so EXCEPTION handlers stay outside the folded range.

Oracle needs the same treatment. Its BEGIN…END block and its function bodies should wrap pl_statement_and_pragma_list in the same dummy block through a small helper. A test should parse a two-statement BEGIN…END in both dialects and check that the fold output shows SQL_DUMMY_BLOCK spanning from the first statement to the end of the last one.